In the book search screen, typing a new keyword and searching again does not start from the beginning of the book. It picks up from wherever the previous keyword's search stopped. When a search finds nothing, the list keeps showing the previous search's results, so stale hits look like matches for the new word. A new keyword should search from the start, and an empty result should show as empty.

Right now each press of the search action reads `inputText` and starts at `searchFrom`, so a press can continue paging through at most `maxResults` hits. Nothing connects `searchFrom` to the keyword it was advanced for. After one keyword moves it forward, a different keyword starts scanning mid-book and misses earlier occurrences. The second problem is that `resultTexts`, `resultOffsets` and `resultPositions` are only reassigned when `count > 0`. A zero-hit search therefore passes the old arrays (or null, the first time) to `resultList.buildLayout`, and the existing comment admits this.

I'll store the last searched keyword in a field and reset `searchFrom` to 0 whenever the current text differs from it. A repeated press with the same text still continues paging. Clearing `searchFrom` whenever the input changes would be too eager, since edits followed by a return to the same word are harmless. The first search compares against null, so it resets as well. On zero hits I'll null all three arrays. I still need to check that `buildLayout` handles nulls as an empty list. Tests should cover three things: a second keyword finds a hit that lies before the first keyword's stopping point, a no-hit search clears the list, and same-keyword presses still advance.